The DAO classes for device info, channel numbers, buttons, logs and command listeners each name their row mapper mRowMapper_MessageData. None of them maps message data, so the name misleads anyone reading or editing these classes. Each mapper should get a plain, accurate name that matches what it does. Query behaviour must stay exactly as it is.

In DeviceInfoDao, the private static RowMapper that builds DeviceInfoCache objects from a cursor is called mRowMapper_MessageData. The MAC lookup and queryAllDevice both pass it to mBaseDao.queryForListBySql. The suffix probably comes from some other DAO where the name made sense, but here it says nothing true. ChannelNumInfoDao, ButtonInfoDao, LogInfoDao and CmdListenerInfoDao have the same field name for their own mappers. I'll rename each one to mRowMapper rather than coin a type-specific name like mRowMapper_DeviceInfo. Each class holds only one mapper, so the class name already tells us the type, and one shared name keeps the DAOs consistent.

This is a pure rename. The field is private, so only the call sites inside each class have to change. In DeviceInfoDao those are the MAC query and queryAllDevice, and the other DAOs need the same treatment. The SQL, the mapping bodies, and quirks such as String.valueOf turning a null MAC into "null" all stay as they are. No new test is needed beyond the build compiling and the existing queries returning the same rows.